The data models still carry field annotations from the in-house `json` package (`JsonField`, `JsonName`). Move the model classes, starting with SettingResponse, onto Gson's standard annotations. Each JSON key must still bind to the same field, so settings responses parse exactly as before.

SettingResponse marks its four sections (addressOptions, domainSettings, identitySettings, orderConfig) with the in-house `json.JsonField` and `json.JsonName`, each naming its key explicitly. The plan is to put every model on Gson's `@Expose` and `@SerializedName`. The Kotlin files can keep their existing annotation names by aliasing the Gson imports as JsonField and JsonName. The Java files have no import aliasing, so each annotation has to be rewritten. I keep every key string exactly as it is so the field-to-key mapping does not move. The class comment about null sections still holds, since absent keys leave the fields null.

`@Expose` only has an effect if the Gson instance uses excludeFieldsWithoutExposeAnnotation. How the shared Gson is built still needs a look, because that decides whether a field missing `@Expose` gets silently dropped. A test should deserialize a settings payload and check that all four sections are filled in, and that a payload missing a section leaves that getter returning null.